The handout/download code calls a helper whose name describes the XOR encoding it uses, not what callers need from it: the path of a file's encrypted copy and encoding/decoding that copy. The helper should be renamed to reflect that role, with delete, open and download behaviour unchanged.

In this fragment's delete handler, each selected TextDownBean row is removed, then its plain file, then the file at XorFileCipher.getEncryptFilePath of the same path. The same pair of deletes appears in the download adapter, presenters and fragments. OpenTextActivity encodes and decodes through the class, and MockExamActivity encodes finished downloads. Callers only care about where the encrypted copy lives and how to write and read it, so a name that spells out the XOR scheme misleads. I am renaming the helper to EncryptPathUtils rather than adding a wrapper beside it, so there is one entry point and no second name to keep in sync.

Every importer has to switch at once: this fragment, the other deleting screens, TextDownloadStarter, MockExamPresenter, OpenTextActivity and MockExamActivity, whose comment names the class. The compiler will catch any I miss. A test should pin that getEncryptFilePath returns the same path as before for a given input, so encrypted copies already on devices are still found and deleted.